The timeline header adapter inflates the wrong layouts for its items. The counter, button and statistics rows are built from generic bindings that have nothing to do with the header, and they no longer match what those rows' view holders expect. The header should show its own counter, button and statistics layouts, with the button click still reporting the tapped item and the fallback row still showing progress. Until then the header cannot build or render correctly.

Right now `onCreateViewHolder` builds `CounterViewHolder` from `CounterBinding`, `ButtonViewHolder` from `VariantCardBinding` and `StatisticsViewHolder` from `RoleTogglesBinding`, all from `app.ui.binding`. The names are unclear and unrelated to the timeline header. The view holders in the `holder` package are now typed against the header's own generated bindings. The counter holder takes its binding plus the `lifecycleOwner`. The button holder takes its binding and an `(Int) -> Unit` that it hooks to `binding.button` through `bindClickListener`. The statistics holder takes only its binding. So I switch each branch to inflate the matching `ItemTimelineHeader…Binding` with the same inflater and `attachToParent` false. The button lambda stays `itemClickListener(getItem(it))`, so clicks still resolve the item by position.

The `else` branch calls `ProgressViewHolder.create(parent)` with a plain `ViewGroup`. I change it to `ProgressViewHolder.Factory.create(parent as RecyclerView)`, which I still need to check against that holder's factory signature. The cast holds as long as this adapter is only attached to a RecyclerView, but it throws if it is ever used elsewhere. `toLocalizedString` used to come from `extensions`. I import `app.ui.format` under that alias so existing call sites keep working, and I should confirm it formats the same way. A test should check that each view type yields its holder with the header binding, that a button tap passes `getItem(position)`, and that an unknown type gives the progress holder.